Both FETCH_POLICY_DETAILS_FAILED and SAVE_CUSTOM_GROUP_DETAILS_FAILED carry the response code "MAPS_1013". Looking up that code always returns the policy-fetch failure, so a failed custom group save can never be resolved from its own code. Each failure should have a distinct code that maps back to the right message and id.

The lookup in ResponseCodes.getResponse(String) walks ResponseCodes.values() in declaration order, compares code, id and message case-insensitively, and returns the first match. FETCH_POLICY_DETAILS_FAILED is declared ahead of SAVE_CUSTOM_GROUP_DETAILS_FAILED and shares "MAPS_1013" with it, so the save failure is shadowed. Making the lookup prefer the later constant, or return several matches, would only move the problem somewhere else. The real defect is the duplicate code, so I'm giving FETCH_POLICY_DETAILS_FAILED a new code, "MAPS_1048". SAVE_CUSTOM_GROUP_DETAILS_FAILED keeps 1013, which callers probably already expect. I still need to check that 1048 isn't used elsewhere and whether any client or message bundle keys on the old fetch code. I'll also drop the javadoc and the lookup comment that cite the 1013 collision. The " " example stays, because that overlap is untouched.

A test should check that looking up the save-failure constant's own code returns that constant's response. It should also check that the fetch-failure code still resolves to "maps.policy.details.failed" under RESPONSE_ID.